The channel DAO interface is hard to read and to use. Its paged queries return a type with an unclear name, so callers cannot tell that they get a paging source they can hand to the paging library. One method that takes a channel's item id is called markFavorite, yet the repository needs an operation that deletes a channel by id. The interface should state plainly what each method returns and does, so the repository and UI code built on it read correctly.

Today IpTvDao declares seven paged queries: by group, playlists, favorites, recent, counts by group, channels by group, and search. All of them return w0<Integer, …>, imported from g.u. The Javadoc already says these are paged sources keyed by Integer and filtered by a string, but the type name gives no hint of that. The method markFavorite(int itemId, Continuation) has a name that suggests flagging a favorite. The ChannelRepository I am writing has a deleteChannelById(channelId) that needs a DAO call to delete a channel by id, and no other method in the interface fits that.

I will declare the paged queries as returning androidx.paging.PagingSource with the same Integer key and the same ChannelEntry or MenuDrawerItem value types. That matches the comment and is probably the type Pager expects, so callers need no casts. I considered keeping markFavorite and calling it from the repository, but a delete routed through a method named for favorites would mislead every reader. So I will rename it to deleteChannel and keep its parameters. The signature shape stays the same, and Kotlin suspend callers are not affected beyond the name.

Every implementation of IpTvDao and every caller of markFavorite or of the w0-typed methods still needs a look so they compile against the new names and types. A generated DAO implementation probably has to be rebuilt. A test should check that deleteChannelById hands the same id to dao.deleteChannel. It should also check that each paged query's result can be passed to a Pager.